The frequently-purchased list presenter still builds its filter bar with the old global filter and spinner classes and logs filter and sort taps through the old reacting sender. Other screens, such as the LNB filter and catalog screens, are moving to the shared filter-panel classes and the common reacting logger. This presenter should move with them so the old classes can be retired. The filter bar should look and behave exactly as it does now, with the same sale, shipping-type and sort spinners, the same selection rules and the same reacting event names and values.

Today getFilterData takes the shipping-type list and refreshes shppListData only when the list is non-empty. It wraps that list in a FilterSpinnerData, and both the check-changed listener and the item-selected listener set the shipping filter and mShppPos when an entry is checked. Unchecking clears the filter to "" and sets mShppPos to -1. A second FilterSpinnerData holds the single "on sale" item and a third holds mSortList. All three are placed on a GlobalFilterData.Builder, the sale and shipping spinners on the left and the sort spinner on the right. The method returns a GlobalFilterData. Every user action is reported through ReactingSender.sendReacting with the labels "배송유형_필터_선택", "판매중_필터_선택" and "소팅_선택".

The reason for the work is that the rest of the app is switching to the consolidated filter and logging types. The LNB filter presenter, the base LNB filter fragment, the catalog fragment and the style upload fragment all now import ReactingLogger instead of ReactingSender. If this presenter keeps the old names, it holds the old classes alive and will break once they are deleted. So I am swapping the types here. The spinner wrapper becomes SpinnerFilterData. The panel builder becomes FilterUi.FilterUiBuilder. The return type becomes FilterPanelData. The logging calls move to ReactingLogger.sendReacting with the same three-argument shape.

I am keeping this a pure rename and leaving the logic alone. The method already has subtle rules. An empty incoming list keeps the previous shppListData. If no entry matches mShppType, the earlier mShppPos is kept. The shipping spinner is marked selected only when mShppPos is not -1. The sale spinner mirrors mCheckOnSale, and the sort spinner gets mSortFrequentPos and the "SORT" icon type. Reworking any of that while changing types would make a regression hard to spot. The two shipping listeners duplicate each other, and it is tempting to merge them. I am leaving them as they are, because they may be fired by different paths in the filter view.

Things to confirm in the new API: SpinnerFilterData needs to offer setCheckChangedListener, setItemSelectedListener, setSelected, setSelectedPosition and setIconType with the same meaning. The shipping check listener is still typed as GlobalFilterView.CheckChangedListener. I need to check that SpinnerFilterData accepts that interface, or whether it expects a new one. FilterUiBuilder must keep addSpinnerToLeft and addSpinnerToRight in the same order. Its build result probably yields a FilterPanelData, but that needs checking. The lambda parameters for the sale and sort listeners must still line up with the new listener signatures.

Beyond this file, whatever calls getFilterData and hands the result to FrequentlyView has to accept FilterPanelData. The view contract and the view implementation probably need the same type change. I also need to search for any remaining ReactingSender, GlobalFilterData or FilterSpinnerData references in the frequently-purchased feature, so the old classes really become unused.

A test should pin down the behaviour that must survive. With a non-empty list, shppListData is replaced. With an empty list, it is kept. When mShppType matches an entry, the shipping spinner is selected. Checking a shipping entry sets the filter to that entry's shppType and mShppPos to its index, and logs "배송유형_필터_선택" with the entry's filterNm. Unchecking resets to "" and -1. Toggling the sale spinner logs "선택" or "해제" and calls setCheckOnSale. Picking a SortList logs its sortNm and calls setSortFrequentBuy with the position. Finally, the built panel should hold sale and shipping on the left and sort on the right.